Many activities and fragments set up their views in a private method called initHandler, though it installs no Handler. It only looks up views, sets titles and buttons, and wires listeners. The misleading name confuses readers about what it does and about why it must run before initData. It should be renamed for what it does.

In QuickQuestionActivity, onCreate calls initHandler, then initData, then initLoader2. initHandler sets the title and looks up submitButton, doctorLayout and the grids with findViewById. It has nothing to do with a Handler. The comment above the call already says initData depends on the grids and doctorLayout that this method finds. Renaming it to initViews makes the name match the work and makes the ordering comment read naturally. I keep the call order exactly as it is and change only the name and the comment.

The same misnamed method exists in many other activities, and those get the same rename. HomeFragment is different. It already has initViews(view), so there its initHandler, which configures the refresh view, becomes initData, and the ordering comment is updated to match. Because the methods are private, callers outside each class are probably unaffected. Still, I need to search for remaining initHandler references in calls and comments. Behaviour does not change, so a launch smoke test is enough to confirm it.